The rename flow wraps plain values in kotlin.jvm.internal.Ref.ObjectRef holders. The rename result and the captured document id are passed between MainActivity and the rename/update-id helpers this way. This uses a compiler-internal class, makes the code awkward to read, and should use ordinary values with the same behavior.

Right now MainActivity computes whether the rename succeeded and stores it in a Ref.ObjectRef<Boolean>. It then hands that holder to renameFileCoroutine, which reads equal.element. Inside, when the old and new names match, it builds another Ref.ObjectRef<Int?> for the current document's id. It passes that holder to updateIdCoroutine, which unwraps it for updateId. Nothing mutates either holder after its element is first set, so the wrapping buys nothing. It also depends on kotlin.jvm.internal, which is not meant for application code. I'll pass a plain boolean and a plain Int? instead, and drop all three Ref imports.

The id still has to be read before documentAdapter.removeDocument changes currentDocument. A local val captured at that point keeps that order, and the coroutine closure captures the value rather than the property. renameFileCoroutine keeps a nullable Boolean parameter with the `== true` check, so null still takes the failure-toast path. A test should pin down two things: a failed rename shows the failure toast, and a same-name rename passes the pre-removal id to updateId.